Bad messages on the agent's incoming topic are not handled cleanly. Text that parses as JSON but is not an object, such as an array, is not reported the way unparsable text is, and messages that arrive while a bad one is being handled can sit unprocessed until some later message wakes the queue. Every bad or non-object message should get an "Invalid JSON message" reply, and the queued messages behind it should still be handled in order. The tests should also confirm that the same file can be updated twice in a row.

Today the queue processor parses each message and casts the result to a JSONObject, but it only catches ParseException. For "[1]" the parse succeeds and the cast throws a RuntimeException, which escapes without the "Invalid JSON message" reply. After a failure it also waits on LOCK before it polls the queue again, so anything already queued waits for the next notify. The fix belongs in QueueProcessor: widen the catch and poll before each wait. This test file has to prove both behaviours from outside.

The existing publish helper runs one mosquitto_pub per message, so every message arrives on its own and nothing is ever queued behind a bad one. That is why the ordering bug stays hidden. I will make publish take several messages and send them through a single mosquitto_pub in line mode, writing them to stdin one per line and closing it. That pushes "x", "[1]", the message for the other agent and the message without a msgid back to back. The test then expects exactly three replies: two "Invalid JSON message" exceptions first, then status 170, and nothing for "other". Line mode needs messages without embedded newlines, which holds for these. The helper probably still works for single-message callers unchanged, but its existing uses need a look.

I also want the file-update test to send a second update to notes.txt, as msgid 11, and assert that it reports status true. That catches a handle left open or some other leftover state that would stop the same file from being written again. Other fixes land alongside, in Upgrade's pipe close, in CyvalixLock and in AgentLogAppender, and are covered by other tests.